In MusicPlayerOnline, some local variable names say something other than what they hold. The playback-position runnable stores player.getCurrentPosition() in a variable called currentDuration. The duration runnable also uses currentDuration, even though it holds the total length. The preferences editor is called prefs_editor, which does not match the camelCase used elsewhere. This makes it easy to mix up position and duration when changing the timer code. The names should say plainly what each value is, and behaviour should stay exactly as it is.

Two self-rescheduling runnables drive this activity's time labels. While player.isPlaying() is true, one reads player.getCurrentPosition() and passes it to updatePositionText, then reposts itself on currentTimeText after 1000 ms. The other reads player.getDuration(), passes it to updateDurationText, and reposts on durationText. Both put their value in a local named currentDuration, so the position runnable reads as if it handled a duration. That is the confusion to remove. Further down, when musicLink is non-empty, an editor named prefs_editor writes MusicModel ("nShuffle"), MusicLink, MusicCover, MusicName, MusicArtist and MusicText. It then calls commit(), so the data is written synchronously before the later reads.

I rename the position local to position, the duration local to duration, and prefs_editor to editor. The neighbouring shuffle and TV activities are getting the same kind of clarity pass: showCurrentTime's parameter becomes position, and single-letter names become descriptive ones. So MusicPlayerOnline follows the same convention. I could go further and merge the two runnables, or move the preference writes into a helper. That would change structure and timing, though, and this pass is meant to be behaviour-neutral, so I leave the logic alone. In particular, commit() stays and is not swapped for apply(), because the comment relies on the synchronous write.

The renames are all local, so nothing outside the method needs to follow. I only have to check that no shadowing appears, for example a field named duration or editor that the new locals would hide inside the anonymous runnables. Probably none exists, but I'll check. No new test is needed. Existing checks that the labels update while playing and that the MusicSaver keys are stored should still pass unchanged.